The sample-mixing routine in MultiAudio can currently only be called as an extension on a Short. PCMChannelConverter needs to mix two samples by calling it as an ordinary function. Callers should be able to mix two samples without extension-call syntax, using the same weighting and clamping behaviour.

Right now `mixSample` is a `Short` extension inside `MultiAudio`. It scales the receiver and `second` by `firstInRelationToSecond`, rounds the sum, and clamps it to -32768..32767. Code that wants to mix two values with a plain call, like PCMChannelConverter probably does, has to bring the extension into scope, which is awkward. I'll add a plain overload with the same name that takes `first` and `second` plus the same weight parameter, defaulting to 0f, and have it delegate to `first.mixSample(second, firstInRelationToSecond)`. That way the math lives in one place and can't drift.

The extension's JVM signature probably already takes a Short receiver, a Short and a Float, and the overload would match it, so the two would clash. I'll give the overload its own JVM name, `mixSamples`, to avoid that. After this, the converter's call sites need updating, and that still needs a look. A test should check that the plain form and the extension form return the same result, including the clamped extremes and the default weight.